The preset pack scanner has fallen behind the rest of the loader code. The preset variant now exposes its content provider filter, featured config name, folder name and file extension as properties, not getter methods. The featured, backup and installed-app pack listings have also moved to reworked entry points, so the scanner no longer builds. The scanner should compile against the current APIs and still return the same packs in the same order: featured items, SD card folder packs, autosave backups and packs from installed apps. Otherwise the preset browser cannot list anything.

Today the scanner reads its default constructor values through presetVariant.getContentProviderFilter(), getFeaturedConfigName() and getFolderName(). Its file filter calls getFileExtension(). It then builds the result from FeaturedItem.listFeatured, BackupPack.listBackupPacks and ApkPack.listApkPacks. Elsewhere the variant is already read as properties: the import screen uses variant.fileExtension and the preset entry uses configJsonFileName. That tells me PresetVariant has become a class with Kotlin properties, so the getter calls no longer resolve. The old backup and APK pack classes have probably been folded into FolderPack2 and ContentPack2, and PackPresetEntry already works against ContentPack2.

I can switch to the property form and call the current entry points directly: FeaturedItem.createFeaturedItems, FolderPack2.createFolderPack and ContentPack2.findPacks. I will drop the ApkPack and BackupPack imports. I could keep small adapters with the old names, but that would leave a second path to maintain for no benefit. The scanner is the only caller I need to fix here. The arguments stay as they are: the SD root DocumentFile, the fixed "autosave" folder and includeInternal for backups, and context, remoteConfig and presetFolder for the content packs. I still need to confirm that the new functions take the same parameters, in the same order and with the same meaning. I also need to confirm they return collections that resultList.addAll accepts.

Some behaviour has to stay fixed. The extension check remains a case-sensitive suffix match that includes the dot. Backups are still looked up under "autosave" and not under presetFolder. A test should check that "name.ext" is accepted and "nameext" is rejected. It should also check that backups come from the autosave folder, and that the combined list keeps its current ordering when no SD root is given and when one is.